The two early entry point interfaces nested in WZApplication, one for repositories/controllers and one for the worker factory, are not bound to a Hilt component. Hilt requires every entry point to declare the component it lives in, so the build or the lookups fail. They should resolve from the application-level singleton graph.

WZApplication declares RepositoryAndControllerFactoryEntryPoint, which exposes analyticRepository, authorizationRepository and other members, and WorkerFactoryEntryPoint, which exposes workerFactory(). Both carry @EarlyEntryPoint but have no @InstallIn. Hilt's processor needs every entry point to name the component it is installed in, so it probably rejects these or fails to generate accessors for them. Because they are meant to be reached through EarlyEntryPoints from the application before normal injection has run, they have to sit in SingletonComponent. Early entry points are only allowed on the singleton component anyway, so no other component is a real choice.

I add @InstallIn(SingletonComponent::class) to both interfaces and import dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. No call sites change. It still needs a check that every exposed binding, such as MainDelegatingWorkerFactory, is provided in the singleton graph. A build that runs Hilt's processor is the main test, and ideally an instrumented test that gets both entry points through EarlyEntryPoints.